After a test is submitted, its countdown timer keeps running in the background. When it later runs out, it can fire its finish behaviour on a test that is already over, such as opening another screen or showing another message. Once a test is submitted, its timer should never fire.

At the moment startTimer creates an anonymous CountDownTimer and keeps no reference to it. The submit handler calls SolveTest(), shows the "Test Submitted Successfully!" toast and starts ProfileActivity, but nothing stops the countdown. So the timer's onTick and onFinish can still run minutes later against a finished activity. Its finish path probably auto-submits or navigates, so the user gets a stray toast or is sent to another screen. I'll store the timer in a countDownTimer field when startTimer creates it, and call cancel() in the submit path right after SolveTest(). That keeps the fix at the point where the test ends. Cancelling in onDestroy instead would depend on when the activity is torn down, and with the reorder-to-front flags that may not happen promptly. I still need to check that the field is declared and that no path uses it before startTimer runs.

In RulesTest I'll add a Robolectric test. It logs in, opens the first test, moves to the last question and submits, then checks that ProfileActivity is started. Next it idles the main looper for 5 minutes. After that, the latest toast must still be the submit message, and the activity must start nothing further.